The test for logging in after the server refuses a session is unreliable. It depends on a private reconnect thread and on timing, so it can pass without a refusal ever happening. It should force a refused session directly, then check that a normal login still succeeds.

Right now the test logs in, deletes the session from the stub server's state, closes the wrapper and reconnects. It then reads the private field mReconnectThread by reflection and joins it for up to 10000 ms, hoping that thread tries the stale session and gets refused. If the field is null, the test does not wait at all, so whether a refusal happened depends on scheduling. The reflection also ties the test to an internal field name. Instead I will call sessionLogin on the wrapper's SkyAgent with HOST, MainServer.PORT and the id "unknown", and assert the result is non-zero. That makes the refusal explicit, with no need to wait for a background reconnect.

The rest stays as it is: the 300 ms sleep, then authLogin must return 0 and assertLoggedIn must pass. What the test must pin down is that a refused session login leaves the agent able to log in again. Other races surface in the same area and are handled alongside this. SocketReadThread slept before closing a dead socket, which could close a connection made during the pause. The sender's notify could wake only one of several waiters.